In the fragment's two XML cache routines, the local variables that hold the cache file path and its File object have unclear names, so readers cannot easily tell what they hold. Give them descriptive names so the cache handling reads clearly, with no change in behaviour.

Both places in this fragment build the cache location the same way: the directory plus the URL's hashCode plus ".xml". That path is kept in a String named mformData and wrapped in a File named mxml. The first routine parses the file with contentParser.parserXml when it exists. The second routine, when the file is missing, calls DownloadXmlTOLocal.downloadXml(url) and posts message 11 if that returns 4. The names mformData and mxml say nothing useful, and "formData" suggests an HTTP form payload rather than a file path. I'll rename them cachePath and cacheFile, which match the existing comment about the cache file being named after the URL's hash.

I could also pull the repeated path construction into a helper. That would change structure, though, and this task is only about naming, so I keep it to a rename in both places. The locals are block-scoped, so nothing else refers to them. A negative hashCode still produces a name like "-1203456789.xml". Behaviour stays the same, so probably no new test is needed. A check that an existing cache file is still found and parsed, and that a missing one still triggers the download, would confirm it.